The generated injector for RemoteManager still declares its 22 providers with the project-local Provider2 type. Neighbouring generated classes, including RemoteManager's own factory, are moving to the standard javax.inject.Provider. Until this injector moves too, the dependency graph cannot hand it the same provider objects it hands the factory. Every caller would need Provider2 instances or some adapter just for this class. The injector should accept standard javax.inject.Provider instances in its constructor and in create, with the same argument order and the same injection behaviour as today.

Today RemoteManager_MembersInjector imports unnamed.Provider2 and uses it raw for all 22 fields. It uses the same raw type for the 22 parameters of the private constructor and of the static create method, and create simply forwards to the constructor. The comment above the fields says the providers are untyped. What each provider yields is checked only by the casts in injectMembers, so a wrongly bound provider fails there with a ClassCastException. The comment on the constructor says the parameter order is positional and has to match create and the field list.

The need comes from the surrounding migration. RemoteManager_Factory now uses javax.inject.Provider with type arguments and implements dagger.internal.Factory instead of the local Factory. The GymWorkoutsFormatter and GymWorkoutManager injectors now take javax.inject.Provider as well. If this injector keeps Provider2, whoever builds the graph has to keep a second provider type around just for it. The two types are probably not assignment-compatible, so the same provider instance could not be passed to both the factory and this injector.

The smallest change that fits is to swap the import to javax.inject.Provider and replace Provider2 with Provider everywhere it appears: the field declarations, the constructor parameters and the create parameters. I keep the providers raw, as they are now. Adding type arguments like the factory has would also mean touching the casts in injectMembers and checking each binding's type. That is a separate piece of work from the type swap, and mixing it in makes this change harder to review. The existing comments about raw providers and runtime casts stay accurate after the swap, so I leave them as they are. The DispatcherProvider, UserManager2 and StudioManager imports stay. The dagger.MembersInjector import and the declared return type MembersInjector<RemoteManager> stay too.

The main edge case is ordering. All 22 parameters keep the same raw type, so swapping two of them would still compile. The rewrite therefore has to keep the field list, both parameter lists and the argument list passed from create to the constructor in exactly the same order, name for name. I am only changing type names, so the forwarding call in create does not need to change. The body of injectMembers presumably calls get() on each provider. javax.inject.Provider exposes get(), but I still need to check that injectMembers uses nothing specific to Provider2 beyond that.

Other code has to follow. Every call site of RemoteManager_MembersInjector.create, probably in a generated component or module, must now pass javax.inject.Provider instances. Those callers still need a look. Any other generated class that still imports unnamed.Provider2 or unnamed.Factory is probably part of the same sweep and should move together, so the graph does not end up mixing the two types. Whether Provider2 can then be deleted depends on whether anything else still refers to it, and I need to check that.

A test should build the injector through create with 22 javax.inject.Provider stubs, each returning a distinct object of the right type. After injectMembers on a RemoteManager, it should assert that each field received the object from its matching provider, which pins down the positional order. A second case could pass a provider yielding the wrong type and expect a ClassCastException from injectMembers. That records the runtime check the comment describes.